MediaUtils calls the ads SDK through short, unclear names such as AdSize.a, com.google.android.gms.ads.i and the builder's e(...). This makes the banner code hard to read and maintain. It should use the SDK's real public API names, keeping the same behaviour.

Today MediaUtils computes an adaptive banner width by dividing the display's widthPixels by its density. It then passes that width to AdSize.a(context, adWidth). loadBannerAd takes an adaptive view typed as com.google.android.gms.ads.i, and it builds its AdRequest with .e(deviceId). None of these names explains what it does. I want the anchored adaptive banner size for the current orientation, an AdView parameter, and addTestDevice on the builder. The logic stays as it is, with the same width arithmetic and the same device-id string resource. Only the identifiers change. That matches what other files are getting, such as AdManager2 moving to InterstitialAd and AdRequest.Builder.

The signature change in loadBannerAd matters most. Every caller now has to pass an AdView, so the callers probably need a look to make sure their types line up. The rest of loadBannerAd, past the size-setting comment, still needs checking for more short names of the same kind. A test should confirm that the project compiles against the SDK version in the build and that a banner still loads at the computed width.